In the club detail fragment, the local variable that holds the club description view is named as if it were a TextView, yet it is cast to a WebView and found through the WebViewRunnerClubDescripcion id. The misleading name makes the code harder to read and invites mistakes, such as someone calling TextView methods on it. The variable's name should match its actual type and its layout id, with no change in behaviour.

Right now onCreateView finds R.id.WebViewRunnerClubDescripcion, casts it to WebView, and stores it in a local called TextViewRunnerClubDescripcion. That local is then used three times: it gets its background set to #F1F1F1, it is passed to herramienta.justifyTexto along with bean.getDescription(), and it is passed to herramienta.setFuenteDinRegular. The code works, but the name says TextView while the object is a WebView. Fixing that is only a rename to WebViewRunnerClubDescripcion, which lines up with the layout id and the declared type.

The surrounding naming is muddled the other way round. WebViewContacto, WebViewTwitterDescripcion and others are declared as TextView even though their names start with WebView. I could clean all of those up too, but that is a wider change, and whether those ids really belong to TextViews in the layout still needs a look. So I keep this to the one variable whose name is plainly wrong for its type. I also leave the PascalCase local naming alone, because most of the rest of the method uses that style.

The variable is local to the method, so every reference is inside it. I need to update the declaration and the three uses, and nothing outside the file depends on the name. The compiler will catch any reference I miss. No behaviour changes, so there is no new test to write. The check is that the description still renders justified on the #F1F1F1 background with the regular font.